The onClick switch in MyFragment2 dispatches on raw numeric view IDs such as 2131230905 instead of resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which button each case handles. Clicks should be matched by named resource IDs.

Right now onClick switches on v.getId() against integer literals. 2131230905 triggers oneKeyLogin(false). 2131231234 opens the invite-style entry behind the LoginState.token check. 2131231306 opens PayVIPActivity when token1 is non-empty. If the generated resource table shifts these values, the cases stop matching and the clicks do nothing, with no compile error. I'm mapping each literal to its layout ID: R.id.bt_login, R.id.ll_yq and R.id.my_iv_vip.

I'm keeping the switch rather than moving to per-view listeners, because the rest of the dispatch and the token guards stay as they are. One caveat is that if this ever lives in a library module, R.id values are not final constants and the switch would have to become an if-else chain. Probably the other literal cases in this switch need the same treatment, and I'll check that each name really matches the layout. A test should click each view and assert that the expected action or activity launches.